In UnleashedPreferenceManager, the parameter of setDescIPArray is called dummyArr. That name is misleading: it is not a placeholder, and it is not an array. It is the real set of stored description IPs. Give it a name that says what it holds, so readers and callers can follow the method. Behaviour must not change.

setDescIPArray takes a LinkedHashSet of IP strings and a position. If the set holds more than five entries, it drops the oldest one (the first element in iteration order) and decrements position. It then writes the set as JSON under DESC_IP_KEY and the position under DESC_IP_POSITION_KEY, in two separate commits. The parameter name dummyArr suggests a throwaway array. It is actually a LinkedHashSet, the caller's own set, which this method changes in place as the doc comment says. Renaming it to descIPs matches the DESC_IP constants and the method name.

This is only a rename of a parameter inside the method. Callers pass it by position, so nothing else needs to change. I am deliberately not touching the size check, the eviction, the position decrement or the split commits, to keep the change purely cosmetic. Existing tests of eviction and the stored position should still pass unchanged.